The action bars, print dispatcher and save controller call file-path helpers on FileUtils2. We want them to call FileUtils instead. File names shown as titles and save and print behaviour should stay exactly as they are today, with consumers depending on one file-utility class instead of two.

Today WordEditActionBar imports com.privenex.util.FileUtils2 and uses its getFileName to turn the path passed with TITLE_RELOAD_TITLE into the title. The same dependency appears in the PDF, HWP, slide, sheet, reflow and file-menu action bars, in PrintDispatcher, and in SaveController. SaveController also uses isWritablePath, getTempPath and makeDirectory. I am pointing all of these at FileUtils in the same package. I swap the import and the call sites rather than keep a forwarding FileUtils2, so there is one source of truth.

Before that I need to confirm that FileUtils exposes each of these methods with the same signatures and semantics. getFileName is the one that matters here, so I will check how it handles paths with no separator and empty input. Any remaining FileUtils2 references across the project also need a look. A test should pin down that getFileName on a typical document path gives the same title string as before.